The parameter of `HostPort.parse` is named `strHostPost`. The name has a typo ("Post" for "Port") and a type-prefix habit, and it reads badly in the signature and in IDE hints. Callers and readers should see a plain, correct name that says the argument is a combined host-and-port string. This is a readability cleanup that goes with similar parameter and local renames elsewhere. Behaviour must not change: parsing, the host string and the int port passed to the constructor stay exactly as they are.

Right now `parse` takes one String, `strHostPost`, and hands it once to a static method on `ServerAddress`. The method names there are unclear long strings of I's and l's. The javadoc says the first returns a String and the second an int. `parse` then builds a `HostPort` from the host and the port of that single `ServerAddress`, in constructor order. The only problem is the parameter name. "Post" is a typo for "Port", and the "str" prefix adds nothing the type doesn't already say. I'm renaming it to `hostAndPort`, which says the value is one string holding both parts.

I'm leaving the `ServerAddress` method names alone even though they're unreadable. Renaming them would touch `ServerAddress` itself and every other caller, and that's a bigger, riskier change than this cleanup. Java parameter names aren't part of the call signature, so callers of `parse` don't need to change. Inside the method the name is used only in the call to `ServerAddress`, so that's the only other spot to update. The javadoc doesn't mention the old name, so it stays as it is.

Nothing in the behaviour should move, so there are no new edge cases. A quick test should confirm that parsing a typical host:port string still gives the same host and port as before. It should also confirm that input without a port, or otherwise malformed, still comes through exactly as it did, whatever `ServerAddress` does with it.